A ColorSnackBar never seems to stop laying itself out. When a bar is shown, and especially when two bars sit at the bottom of the same parent, each layout pass schedules another one. The slide-in animation then starts from a height that is not yet final, and a text change sets off the churn again. I want a bar to reach a stable layout within a few passes after being shown or after its text changes, to slide in from its settled height, and to keep its icon centred on its final height.

In onLayout, ColorSnackBar first lets RelativeLayout place the children. It then adjusts margins and widths. In every icon branch it writes into the action view's LayoutParams and calls mActionView.setLayoutParams(actionParams), and it calls mContentView.setMaxWidth(maxContentWidth) without checking the current value. Both calls request a layout, even when the values have not changed. So every pass schedules the next one, and the bar never settles. The code's own comment relies on setLayoutParams to make the new margins take effect, so the follow-up layout is intended, but it should happen only when something actually changed. The icon's params are already changed in place, without setLayoutParams, and they depend on the same measured sizes.

I want to avoid a guard flag that allows exactly one extra pass. A text change or a sibling bar can really change the measured heights, and a second pass is needed then. Instead I skip setMaxWidth when getMaxWidth() already equals maxContentWidth. I stop calling setLayoutParams on the action view and edit its params in place, as the icon's params already are. I capture a snapshot of the child params right after super.onLayout, probably through a childParams() helper, and compare it with the params at the end. I request one more layout only if they differ. That converges: once the margins match the measured sizes, no further request goes out. The remaining branches past the wrapped and single-line cases need the same treatment, and I still need to check each of them.

The test builds two bars as anonymous subclasses. They count onLayout calls and record every setTranslationY value. It shows both bars and runs the main looper one task at a time, up to 1000 tasks or until 100 layouts. It checks that the first translation equals the settled height. It then changes both texts, one to a long wrapping string. The layout count accumulates across both phases, so it must stay under 20. The test also checks that the first bar's height is unchanged and that the wrapped bar's icon top is (bar height − icon height) / 2.